The widget tests don't exercise what a user actually does. To simulate a refresh tap or a card tap, they call the Glance action classes (ReloadAction, LaunchAction) directly with a glance id looked up from the widget id. That skips the rendered views entirely. A broken click binding, or a label that is missing or on the wrong view, would still pass. The tests should instead tap the view the widget shows, found by its visible text or content description, and then check the same outcomes as before.

Right now WidgetHost.tap starts a suspend block on Dispatchers.Default and pumps until the job completes. Both VocabularyWidgetTest.reload and MainActivityTest.cardTapOpensApp use it to call onAction by hand, and they need GlanceAppWidgetManager and actionParametersOf to do it. Because of that, nothing ties the action to the RemoteViews the host renders. I want a host helper that walks the view tree for a widget id and finds the first view whose TextView text or contentDescription equals a given string. From there it climbs to the nearest ancestor with click listeners and calls performClick. The click handler is often on a parent container rather than the label, so I climb instead of clicking the match directly. The old textViews walk becomes a generic views walk, and textViews filters that.

A real click goes through Glance's own dispatch, so it completes asynchronously. The tests have to wait for the effect rather than for a job. The two activity-launch tests first wait with host.texts until the label is rendered before clicking. The two activity-launch tests then pump until peekNextStartedActivity is non-null. The syncing test reads the widget_is_syncing pref only after "SYNCING…" appears. It could not be asserted right after the click, because the action may not have run yet.

The coroutine imports and tap go away. If no view matches, first() throws, which makes a missing label fail loudly. The tests should still pin down that the refresh sets the syncing flag and broadcasts homeWidget://updateWidget. They should also confirm that both a refresh tap while syncing and a card tap launch MainActivity with the home_widget LAUNCH action.